The mode called "strict" on the query state and lexer means the opposite of what its name says. In that mode type errors are suppressed and unknown element types are accepted. It should be renamed throughout, with its documentation updated, so readers and callers stop misreading it.

Right now `isStrict()` returns true during the analysis parse of template traversals. The array-index expression shows the mismatch. When `openBracket.lexer.isStrict()` is true, a non-array operand gets `anyType` as its component type and a non-numeric index passes. Only when it is false are "Array required" and "Incompatible array index type" thrown. So "strict" actually means lenient, and the comments here ("Outside strict mode a non-array operand is rejected") describe the reverse of what anyone would expect. Flipping the boolean's meaning would be riskier than renaming. Every caller would need its condition negated, and the behavior would shift.

I'll rename `setStrict`/`isStrict` to `setLenient`/`isLenient` on `QueryState` and in `ExpressionLexer`. Every caller, including the attribute functions, the conditional and not operations, and the return-type check, needs to use the new name. Their comments should say "lenient" too, and the interface Javadoc should explain the mode. No logic changes. Tests should confirm that an array index on a non-array still throws only when lenient is off and resolves to `anyType` when it is on.